RecipePortionToolEntity's columns can only be read through generated getters, so the Java insertion code for tool rows cannot read them as plain fields. It should expose its columns as public fields, like the other recipe entities, so that Java code compiles and reads columns directly.

Today each column of RecipePortionToolEntity is a plain constructor val. Kotlin compiles that to a private field plus a getter, so Java sees getId(), getRecipeId() and so on, but no accessible field. The Java insertion adapter for recipe_portion_tool binds id, recipeId, groupId, index, text and toolId from the entity, and it probably expects to read them as fields. I could change every Java caller to use getters instead. But the sibling entities are getting the same treatment, and exposing public fields keeps every entity uniform. So I annotate each constructor property with @JvmField and keep @PrimaryKey(autoGenerate = true) and the @ColumnInfo names as they are.

@JvmField is valid here because the properties are final, non-private and have no custom accessors. Kotlin callers are unaffected. Any Java code still calling the getters will break, so I still need to search for those calls. Room should pick up the public fields with the same column names. A test should check that inserting an entity binds all six columns in order, that an id of 0 becomes NULL through nullif, and that a null toolId is bound as NULL.